CpuTarget still refers to the service-info type by the name ServiceInfo2, while the rest of the autotest package uses ServiceInfo. That trailing "2" is unclear and out of step with its neighbours. CpuTarget should use the plain name in its import, the readSdkVersion local and its comment, with no change in behaviour.

Today readSdkVersion asks TrackingGuard.getServiceInfo for the record's service info and uses its getSdkVersion when it is non-null. When it is null, it falls back to TrackingGuard.getHostInfo, and to an empty string when that is also null. The only thing I want to change here is the name: the import, the local variable's declared type and the explanatory comment all say ServiceInfo2, and they should say ServiceInfo. The precedence order, the null fallback and the surrounding try block stay exactly as they are.

This file can't compile on its own after the rename. The type in com.lorradex.autotest has to be renamed too, and TrackingGuard.getServiceInfo probably needs to return the renamed type. I still need to search the project for any other ServiceInfo2 references. I should also watch for a clash with another class named ServiceInfo imported elsewhere. A test should confirm that the service-info version still wins over the host version and that an empty string comes back when both are absent.